When loading the next page of the operation list fails, either through a network error or a non-zero state in the response, the list stays stuck in its loading-more state. The skipped page is never retried, and a later refresh may append instead of replacing. A failed page load should be recoverable.

Right now the response handler parses OperationListBean and only handles state 0 for the data. A non-zero state shows a toast or the login dialog. The error callback only stops the swipeRefreshLayout spinner. In both failure paths isLoadMore stays true and pageNumber stays advanced. The adapter is never told the load failed, so its footer probably keeps spinning. The next attempt also starts from the wrong page, and a pull-to-refresh may still be treated as load-more.

I'll add one small helper that runs only when isLoadMore is set. It clears the flag, decrements pageNumber and calls adapter.loadMoreFail(). I call it from the error callback and whenever the state is not 0. Keeping the isLoadMore guard means a failed refresh does not touch the page count. A test should check that after a failed next page, pageNumber is back where it was, isLoadMore is false and the adapter shows the failure.